When stream details come back for an item in the player screen, the info-dialog state is hard to follow. The activity's fields have vague names, and one field labelled "comment" actually holds the year. Small static helpers on Audio71384 hide what are really single-field resets. The stream callback, the track callback, the blank-info path and the cancel listener should all leave the activity in the same explicit state before dialog 2 opens. The dialog should start scrolled to the top and show no leftover details from an earlier item, so the flow is easier to maintain.

Right now onStreamInfo removes dialog 3 and calls Audio71384.clearInfoTask. It fills infoTitle and infoStreamStats from the metadata. It blanks infoArtist, infoAlbum and infoComment, and copies the item description. Then it calls updateInfoDialog, sets infoDialogShown, calls resetInfoRequest and shows dialog 2. Readers have to jump into the activity to learn what each helper touches. The infoComment name is misleading too, because the track path stores getYear() in it. I want the callbacks to set the state directly, under names that say what it holds: trackInfoLoader, trackInfoItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo.

The step that needs care is replacing updateInfoDialog. ScrollRunnable3 scrolls the dialog's view to the stored Y value. That means a fresh dialog for a new item should start with trackInfoScrollY at 0, and I set that explicitly before marking the dialog as showing. I still need to check whether updateInfoDialog did anything beyond this, for example touching an existing dialog's views. If it did, that work has to move somewhere, and I shouldn't just drop it. Clearing the pending item after the dialog is marked as showing keeps the order the old resetInfoRequest call had.

The branches stay as they are. A null metadata object and the StreamMetadata.empty() instance both give only the item title and an empty stats string. The song title is added after a blank line only when it is non-empty. Any nonzero status reads as online. Artist, album and year are still blanked here, because those fields are shared with the track-info path and would otherwise show values from the previous item.

The same renames have to land consistently in the other places. TrackDetailsCallback, BlankInfoRunnable and TaskCancelListener2 need them, as do the two dialog listeners that clear showingTrackInfo, ScrollRunnable3, and the activity's field declarations. Any leftover reference to the old helpers or fields should be removed or checked. A test should drive onStreamInfo with null, empty and full metadata, and with empty and non-empty song titles. After each call it should assert that trackInfoLoader and trackInfoItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, that the title and stats strings match, and that dialog 3 is removed and dialog 2 shown.